The ad loader class that JunkFileActivity and several other screens use is called NativeAdLoader, but it actually loads a full-screen video ad and shows it as soon as it loads. Its name should say what it does, so callers stop expecting a native ad.

The loader class says in its own doc comment that it loads a full-screen ad and shows it once loaded, and it is built on the TTFullVideoAd API. Its name, though, promises a native ad. In JunkFileActivity, clickClean hides the clean button, initialises the SDK, and then calls NativeAdLoader.getInstance().load with a placement ID, the screen width and a JunkFileAdListener. Anyone reading that call would expect an inline native ad, not a full-screen one. The fix is a pure rename to FullVideoAdLoader, with the singleton getInstance kept as it is.

I could leave the class name and only add comments, or wrap it in a new class, but both leave the misleading name in place, so I rename it. This is a rename only. The load signature, the arguments and the listener stay the same. Every importer has to change together, or the build breaks: JunkFileActivity, RewardVideoPage, PhoneBoostActivity, WeChatJunkScanActivity, WifiSpeedUpActivity and NetworkCheckActivity. In WeChatJunkScanActivity, the odd local name popupState should become adLoader at the same time. I should also search the project for any other NativeAdLoader references. No behaviour changes, so a successful compile is the main check that nothing was missed.